The sequence-number adapters for RequestResourceLocationType and its nested Field no longer line up with those model classes, which probably name their type-name property `typename` rather than `__typename`. Reading and writing these request locations should work against the models as they stand. The JSON wire format, including the "__typename" key, must stay exactly the same, so cached and server responses still parse.

Today the read paths collect the "__typename" value into a local `__typename` and pass it to the constructors through a named argument `__typename`. The write paths read `value.__typename`. The model classes probably now expose this as `typename`, so the named arguments and property reads no longer resolve. Across the project the naming is mixed: some models go from `__typename` to `typename`, while others, such as DesignTokenColor and the Config types, go the other way. I won't force one convention on everything. Instead I'll match each adapter to its own model, which here means `typename` for both RequestResourceLocationType and RequestResourceLocationType.Field.

Only the named arguments and the `value.typename` reads change. The local variable can keep its name. The JSON key written by `writer.name("__typename")` and the name passed to `missingField` stay as they are, so the wire format and error messages are untouched. The `defaultRetryPolicy`, `field` and `valueProvider` handling also stays the same. Other code that reads `__typename` on these two models still needs a look. A test should round-trip both types through JSON with the "__typename" key. It should also check that a missing "__typename" still throws through `missingField` rather than yielding a partial object.